In the originals list, rows that get recycled while scrolling can show the wrong content. Suppose an item's summary is an image URL. Its row then keeps the text from whatever item was shown there before. An image download that finishes late can put a picture on a row that by then shows a different item. A failed download leaves the old picture in place. A user lookup that answers late can set another user's face. Each row should show only its own item's text, image and avatar, so readers are not misled.

In getView the content TextView is only set when the summary is not an image URL. The image-URL branch is an empty statement, so a recycled row keeps the previous item's text. For the picture, a cache miss starts BmobProFile.download, and the DownloadListener holds the final imageView. It sets the bitmap unconditionally when it finishes, even if the row was rebound to another item in the meantime. Nothing clears the view before the download starts, so a failure leaves the old bitmap showing. The avatar has the same problem: userImage is reset to widget_dface, but the async user query calls AppContext.setUserFaceImage on whatever item the view now belongs to.

The fix: clear the text with setText("") in the image-URL branch. Tag imageView with getServerImagePath() at bind time. Call setImageDrawable(null) before starting a download. In the callback, set the bitmap only if the tag still equals this item's server path. Do the same for the face by tagging userImage with the username and checking it before setUserFaceImage. I could instead cancel pending downloads or keep a map from view to request, but I see no cancel hook on the listener here. Tagging is cheap and fits the existing ViewHolder pattern. Caching still happens whatever the tag says: setLocalImagePath, the user map put and saveCacheAMapUser still run. A late answer is still useful data, just not for this row.

Edge cases: the tag is set before the isEmpty check, so a row for an item with no image gets a null or empty tag and any late callback is ignored. Two items with the same server path would both match the tag, but they want the same image, so that is fine. Cache hits set the bitmap synchronously, so they need no check. The failure case now leaves an empty view, not a stale one. The TopicAdapter has identical code and needs the same treatment. SquareAdapter already resets the face, but it needs the same username tag check.

A test should bind item 0 and then item 1 to the same row and let pending work run. It should then check that the row holds item 1's text (empty for its image-URL summary), no image since item 1's download fails, and an unchanged face drawable. It should do this for each adapter.